The newspaper reader screen has fallen out of step with the block-reading library, which now lives in a different package and names its accessors differently, so the screen needs to build against it again. Several reading paths also misbehave. The article id taken from a `content="…"` attribute loses its first characters. A page with no `<title>` crashes bookmarking and sharing. An unrecognised interactive link crashes the reader. Opening an embedded video rewrites the reader's own launch intent. The reader should build, read ids and titles correctly, ignore links it cannot parse, and hand videos to the player without changing its own state.

The reader activity imports `BlockData`, `BlockInfo`, `HtmlBlockData` and `ImageBlockData` from `com.xeb.format.block`. It calls `getBlockId()`, `getBlockType()` and `getData()` on them throughout. The library now exposes these types under `com.xeb.reader.block`, with `getId()`, `getType()` and `getBytes()`. The fix is a straight rename. It touches every cover/contents/content type check (5, 6, 0), the block id comparisons in the flip-page precache, the cache-file path in `initWebView`, and the bookmark and last-read-position saves. The numeric type codes and their meaning stay as they are. I'll let the compiler find any call sites I miss rather than trust a search alone.

The article id extraction looks for `content="` and then takes a substring from `start + 10 + 1`. That marker is nine characters long, so the value really begins at `start + 9`. The current offset drops the first two characters of every id. I'll use nine. When the marker is absent, `indexOf` returns -1 and the start becomes 8. Any bad range still ends up in the existing `IndexOutOfBoundsException` catch, so I won't add more branching there.

The bookmark/title helper runs `substring(startTitleIndex + 7, endTitleIndex)` with no check. A page without `<title>` or `</title>` makes one index -1 and the call throws. I'd rather guard than catch here. If either index is negative the text becomes empty, and the code right below already treats an empty title by falling back to `mPaperInfo`. So a missing title degrades to the paper's own text and doesn't crash. An ill-formed pair where the closing tag comes before the opening one is still not covered by this guard. That probably deserves a look later.

In the interactive URL handler, `XebUtil.parseInteractUrlProtocol` can evidently give back null for a URL it doesn't understand. The next line calls `interactive.getType()` at once. I'll return false when it's null, which probably hands the URL back to the default WebView handling and doesn't claim it. Everything after that line stays the same.

For video, the handler saves the block bytes to a file and then takes `getIntent()` of the reader itself, sets its data to the file path and redirects its class to `VideoPlayerActivity`. That mutates the intent the reader was launched with, so anything that reads it later sees the video path. I'll build a fresh intent to the player activity, `Player`, and pass the path as a `"url"` extra. I still need to confirm that this player reads exactly that key and accepts a plain file path. The save step only changes to `getBytes()`.

Tests should cover these cases. Id extraction on a sample `content="…"` string must return the full value. A page body with no title tags must yield the fallback text with no exception. A null result from the URL parser must return false. Launching a video must leave the reader's `getIntent()` data unchanged. A full build confirms the package move and accessor renames are complete.